The Robolectric journey tests (drama tab, history, CSJ unlock, mine tab, entertainment tab and others) each carry an experimental lazy-application annotation. They also lean on a support helper named for playback only, though every journey uses it for login, idling, waiting and tapping. I want the tests to run with Robolectric's normal application setup and a shared helper whose name and method names describe what it really does. That keeps the suite predictable and easier to read.

Right now each journey test is marked @LazyApplication(LazyApplication.LazyLoad.ON). So Robolectric defers creating the application until something touches it. These tests touch it almost at once anyway: logging in, building MainActivity, reaching ZhuanYuViewModelManager, writing to the cache dir through RuntimeEnvironment.getApplication(). The experimental mode adds little here, and it makes the order of app initialisation depend on whichever call happens to come first. I'm dropping the annotation and its import from every test so the application is built eagerly and the same way in each class. I'd rather do that than keep it on some classes and remove it from others.

The helper is PlaySupport, with loggedIn, idle, waitFor and tap. It is a generic journey harness, not playback-specific. I'm moving the tests to JobSupport, where the calls become logIn, idle, waitUntil and tap, and the static tap import is adjusted where it is used. The helper itself and the remaining test files outside these classes still need the same treatment. I should check that nothing else still imports PlaySupport. Test logic and assertions stay unchanged. That includes the 12 items on the first page growing to 15 after scrolling, and the first and last drama names. The tests themselves are the check: each should still pass under eager application creation, especially the ones that read app-wide state right after logIn.